When an alarm's sound is dismissed, from the notification's delete action or by turning the screen off, the player is only stopped, never released, so it holds its resources until the process dies. If the service finishes without playing anything, its background worker is never torn down at all. A second alarm arriving while the first is still set up leaves the earlier receiver registered and the earlier player alive. Dismissing the sound should fully release the player, and the service should clean up after itself whether or not a sound was played.

Today onDestroy calls super.onDestroy only when bCloseService is set, which happens only in StopService. The goal is to keep IntentService from quitting the worker looper that delivers the player's callbacks while the sound is still playing. But the check ignores whether a player exists, so when onHandleIntent returns with no player the teardown is skipped for good. StopService calls mediaPlayer.stop() and keeps the reference, so the player never reaches END, which is what the alarm tests should expect after the delete intent and after ACTION_SCREEN_OFF. The setup path also creates a new ButtonActionReceiver and player without getting rid of any earlier ones.

I'll defer only when it is needed: if bCloseService is false and mediaPlayer is non-null, onDestroy sets a bDestroyDeferred flag instead of tearing down. Otherwise it calls super.onDestroy. StopService then stops, releases and nulls the player, sets bCloseService, calls stopSelf, and runs the deferred super.onDestroy itself if the flag is set. I considered having StopService just call stopSelf and rely on another onDestroy, but the automatic destroy has probably already happened by then, so the deferred teardown has to run from StopService directly. onDestroy runs on the main thread while setup runs on the worker, so the check and the cleanup of the previous receiver and player sit in synchronized(this) blocks.

For edge cases, a player in the error state throws IllegalStateException from stop(), so I catch that and still release. Before registering a new receiver I unregister any existing one and release any existing player, so overlapping alarms don't stack listeners. The tests should assert ShadowMediaPlayer.State.END rather than STOPPED after both dismissal paths.